The move-event record reads four leading bytes into fields named mapId, areaX, areaY and flags, and passes them straight to StageFinder.find. Those names are wrong. The bytes are the unit lookup key that StageFinder.find takes: mode, map ID, team/group and rank/sub-ID, the same key that equipment setups, unit events and portal entries read. The misleading names make it look as if the event carries map coordinates and a flag byte, and that confuses anyone editing event data or tracing which unit an event targets. The fields should be named for what they hold. Behaviour and the file format must not change.

Right now MoveEvent.readData reads four bytes, then a count, then that many typed sub-events (a LoadAction for type 0, and so on). trigger() then calls StageFinder.find(mapId, areaX, areaY, flags) and runs each sub-event against the unit it gets back. The find call gives the meaning away. Other call sites pass mode, mapId, then a team and a rank, so the first byte here is a mode, not a map ID. The "areaX/areaY" pair is really the map ID and the group, and "flags" is the sub-ID. The local hostageUnit is also misnamed, since nothing says the unit is a hostage.

I am renaming the four fields to mode, mapId, groupId and subId. I am not just adding comments, because the same record shape is being renamed in EquipmentSetup, UnitEvent and PortalEntry. One shared vocabulary across every caller of StageFinder.find makes it obvious that they all address units the same way. I considered pulling the four bytes out into a shared key type. I am not doing that: it would change constructors and the field access pattern across several classes for no behavioural gain. The read order and the types stay exactly the same, so saved data still parses. I am also renaming the loop's byte to type and the local to unit, for clarity.

The fields are public, so any other code that reads MoveEvent.mapId, areaX, areaY or flags still needs a check. The mapId name survives but now holds the second byte instead of the first, so a quiet misuse could compile without error. I need to search for external accesses before I finish. A test should feed a known byte sequence through the constructor. It should check that mode, mapId, groupId and subId hold bytes one through four in order, that the sub-event count and types still parse, and that trigger() passes those four values to StageFinder.find in that order.